When the coupling-journal scan for a world aborts, because there are too many pending journals or because directory iteration fails, the world is treated as fully scanned. The unread journals are never recovered, and an iteration failure is not handled at all. An aborted scan should leave the world unscanned so a later call finishes the job, without re-reading journals already held.

Right now the per-world scan walks the journal directory and throws an IOException once the count passes 32. The catch only logs "Coupling recovery journals unavailable". The world is presumably still recorded in LOADED, so the remaining files are never read. A DirectoryIteratorException, which the DirectoryStream iterator throws unchecked, escapes the catch entirely. I will catch both exceptions and remove the world from LOADED there. While the world is out of LOADED, the rest of the code probably treats the whole world as held, and the next call rescans it. I keep the holds read so far, so recovery can still retire them, instead of clearing HOLDS for the world.

A rescan then meets journals that already have a Hold, and re-reading them would probably duplicate holds. So before reading a file, I look it up in HOLDS for the world. If a hold exists, I add its id to seen, add detachedId as well when it is splitting, and skip the file. A test should abort a scan, call it again, and check that the previously unread journals get loaded and that no held journal is read twice.